The frame class for form Home is cluttered with per-case boilerplate. Several apply cases copy the `$main` form into a local, store the procedure name in a local string used only for error messages, and sometimes hold a boolean result in a temporary before boxing it. The class comment also uses a JSDoc-style `@classdesc`/`@extends` form that does not fit Java. I want these cases to read directly while behaving exactly as before. The same procedure names must still appear in WrongType errors, with the same argument positions, and the same return values.

Today each selector case in the apply methods begins the same way. It declares `argTypenameSymbol` holding a procedure name such as "lookup-in-form-environment" or "dispatchEvent", and it copies `$main` into a local `frm`. It then casts the arguments inside try blocks and rethrows ClassCastException as `new WrongType(e, argTypenameSymbol, n, argN)`. Finally it calls a method on `frm`. In cases 5 and 13 the boolean result first goes into a `result` local and is then boxed to Boolean.TRUE or Boolean.FALSE. None of these locals does any work. The string exists only to be passed to WrongType, and `frm` is just an alias for the field.

The need is readability, not a bug. The aliases make every case longer and hide the fact that each one is a cast, a delegation to `$main`, and a boxing step. The comment in case 3 even has to explain that the string appears only in the WrongType message. That is a sign the variable is noise. The class javadoc uses `@classdesc` and `@extends`, which Javadoc does not recognize, so I will reduce it to a plain one-line description.

I will inline everything. Each WrongType call gets the procedure name as a literal. Each `frm.x(...)` becomes `$main.x(...)`. The boolean cases return the ternary on the call directly. I could instead hoist the names into shared constants or factor the cast-and-throw into a helper. But the names differ per case, and for case 13 a helper would need to carry the argument position anyway. A literal at each throw site keeps the error text right next to the cast it describes, and it adds no new members to the class. The comment in case 13 about each cast reporting its own 1-based position still holds. The comment in case 5 about boxing to shared Boolean constants still describes the remaining return.

The main behavioral point is reading `$main` at call time rather than copying it at the top of the case. Nothing between the old copy and the call assigns `$main`; only casts happen in between. So the object used is the same. The field's own comment already says it must be assigned before any apply method runs. For case 13, all four WrongType throws must keep "dispatchEvent" with positions 1 through 4, in the same order. For cases 2 and 6, which return Values.empty after the block, the call must stay inside the block before that return. Case 3 appears in both the one-argument and two-argument apply methods. Both need the same literal so the messages keep matching, as the comment there notes.

Nothing outside these cases should need to change, since the removed names were all local. I should still check that no other case in the file refers to `argTypenameSymbol` or `frm` without declaring its own copy. If one does, the build will flag it and that case should be converted the same way.

A test should pin down the observable contract. Calling each affected selector with a wrong-typed argument should raise WrongType naming the same procedure and the same argument index as before. Case 13 needs checks at each of its four positions. The well-typed calls should still forward to the matching Home methods. Cases 5 and 13 should return the canonical Boolean.TRUE or Boolean.FALSE, and cases 2 and 6 should return Values.empty.